When a RecyclerView using ColumnGridLayoutManager is detached and attached again, the span count is recomputed from the already adapted value rather than the count originally asked for. The layout should give the same columns on every attach, with the original count kept.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)). The global layout listener does the same through a cast to GridLayoutManager. Both calls go through this class's own setSpanCount, which I expect also writes the field spanCount. So the computed value probably replaces the original request. On the next attach, computeSpanCount starts from the adapted number, and the columns drift. The inner listener has the same problem, because virtual dispatch reaches the override even through the cast.

I want both internal adaptations to go straight to GridLayoutManager's setter. onAttachedToWindow uses super.setSpanCount. The listener uses ColumnGridLayoutManager.super.setSpanCount, which also drops the blind cast of recyclerView.getLayoutManager(). The public override stays as it is, so a caller's explicit request still becomes the new original count.

The test attaches at width 1600 and expects 4. It then swaps in a plain View, attaches the RecyclerView again, idles the looper, and expects 4 again.